The 3D-disc error menu test sets AppState.IS_3D_DISC and THREE_D_ERROR_EXIT_TITLE by hand, so it never exercises the real disc configuration path. It should instead run against a disc whose configuration file declares a 3D disc and exit title 7, like the other disc-dependent tests.

Today the test writes two AppState fields directly inside the Ui.run block before registering its receiver for event 4556. That skips the XML configuration entirely, so a broken mapping from the <IS_3D_DISC> or <THREE_D_ERROR_EXIT_TITLE> elements would go unnoticed. Profile6Test already builds a temporary copy of the disc folder with a patched configuration and points DeviceConfig.RESOURCES_PATH at it. That copying is being pulled into a shared Ui.discCopy helper that takes text replacement pairs. The PC start is also probably going to read the configuration through readConfiguration.

So I'm replacing the two assignments with one discCopy call that swaps "<IS_3D_DISC>false" for true and "<THREE_D_ERROR_EXIT_TITLE>90" for 7. It can run before Ui.run, because it only needs to redirect the path. One catch: the replacement does nothing if the shipped configuration doesn't contain exactly those strings, so I still need to check the default file. The test should still pin down that Enter on the menu jumps to title 7.